When the H5 bridge asks the app to open a new page, LaunchNewPageBiz opens the WebView against the test host rather than the bundled local H5 entry. That ties production navigation to a test server. The same problem exists in the other screens that open H5 pages. These pages should load from the local H5 index, and this file should compile against the reorganized Constant and PageInfo locations.

Right now LaunchNewPageBiz reads the H5LaunchNewPage payload and has three ways to call WebViewActivity.launch. If a PageInfo is built, it calls the PageInfo overload. If there is no PageInfo but there is an id, it passes page, title and id. Otherwise it passes page and title. All three pass Constant.TEST_HOST as the base. That Constant comes from com.fenrevel.app.data, and PageInfo comes from common.module.base.bean. The project is moving these classes: Constant goes to com.fenrevel.library.api and PageInfo to com.fenrevel.app.mode. So the imports have to follow, and each call should point at Constant.LOCAL_H5_INDEX instead.

I'm changing only the base argument. The branching on id and nextPageParameter stays as it is, so each route still reaches the same launch overload. MainActivity, ScanBiz, ChapterNode and WebViewActivity's own menu launch get the same switch, so no screen is left pointing at the test host. A test should check that each of the three branches passes LOCAL_H5_INDEX along with the same page, title and id values as before. It should also confirm that no TEST_HOST reference is left in these callers.